The account tab's tests don't show what the screen does on first open or after switching accounts. The setup only waits for the order count text. The logout test logs back in as the same lawyer, then checks that the text and phone price parameters were saved. Because the local database outlives a test, rows left over from an earlier test can make that check pass. We want proof that opening the tab loads the overview and then the platform parameters. After logging out and in as a different lawyer, both must load again and the screen must show the new lawyer's details.

Right now setUp starts the test server and logs in "lawyer-approved". It opens tab 3 and waits until account_order has text, meaning only that the overview reply arrived. The logout test clicks account_fragment_btn_change and checks that LoginActivity opens and the user info is cleared. It then feeds RESULT_OK back without changing who is logged in. Finally it waits for COLLOCATION_PHONEPRICE to appear in the CollocationDao and checks "10_20_30_50" and "30_50_80_100". The weakness is that the collocation rows live in a database that survives between tests. The wait can succeed on a row from an earlier test, so it never proves the parameters were fetched at that point.

My plan is to delete both COLLOCATION_TEXTPRICE and COLLOCATION_PHONEPRICE through the DAO at the start of setUp, before logging in. I do this before the activity exists, so I build the DAO on RuntimeEnvironment.getApplication(). I'm assuming delete takes a list; that still needs a check. setUp then waits for the phone price row rather than the order text. The screen probably asks for the overview first and the parameters after it, one reply at a time, so the parameters row arriving means both requests went through. Waiting on account_order alone wouldn't cover the parameters. If the parameters are not fetched when the tab opens, these tests would now hang, and that still needs a look in the fragment.

The logout test becomes a switch-user test. It first checks both saved values from the initial load. It then deletes only the phone price row, so the later wait can only succeed on a fresh fetch. After the click and the logout checks, it logs in "lawyer-auditing" before delivering the result, just as LoginActivity would have. It then waits for the phone price to return and asserts the new lawyer's data: "李华" in account_fragment_tv_regPhone and "评价：" in account_evaluation. That shows the overview was reloaded for the new account, not left showing the old one.

An edge case is the order of the replies. If the parameters came back before the overview, the text assertions could run too early, so this test also pins down that sequential ordering. Other tests in the file still rely on setUp's wait. They need a look to confirm that the overview fields they read are filled by the time the parameters row exists.